The report request still posts its GZIP-compressed JSON body through the old network client. The settings, white-list and user-list requests use the common network helper. Reports should go through that same helper, so all server calls share one path and behave consistently.

Today ReportTask builds a JSON body, picks the video report path in one case, and posts the body GZIP-compressed with a "application/json; charset=utf-8" content type through NetworkClient.executePost(-1, url, ...). An empty response or a non-success status gives error 17. The other request code (the settings, white-list and user-list loaders) calls NetworkUtils2 instead. That leaves report traffic on a separate client. The cause is just an outdated dependency here.

The fix is to import NetworkUtils2 and call its executePost with the same arguments. The -1 limit, the byte array, NetworkUtils.CompressType.GZIP and the content type all stay as they are. I won't rewrite the response handling, since that code is unchanged. I still need to check that NetworkUtils2.executePost has the same signature and throw behaviour as the old call. I also need to check whether other callers of NetworkClient remain. A test should pin down that a report posts to the expected url with a GZIP body. It should also confirm that an empty response still yields 17.